Some names in the Monster painting code are misleading, and one string is built in a roundabout way. The variable that shifts the target's avatar sideways is named as if it were a vertical bob. The byte parameter of paintNameAndBar is called "mode" although it only selects the name's drawing style. The owner name label is wrapped in a StringBuffer for no reason. I want these cleaned up so the code reads as it behaves, with nothing drawn differently on screen.

In Monster's painting code, when type is 98 and GameState.target is set, a local named yBob is set to -2 on alternating ticks, depending on (Game.tick / animSpeed + phase) % 2. It is only ever added to the x coordinate, in both the single-frame drawImage call and the multi-frame drawRegion call. The name suggests a vertical bob, and that misleads anyone reading the code, so I'll rename it bobX. Both uses must change together, or the code won't compile. Separately, the owner name passes new StringBuffer().append(Player.nameOf(Player.nameId)).toString() to drawString. That only copies a string, so I'll pass Player.nameOf(Player.nameId) directly. The one edge case is a null return. append writes "null" for it, and a direct pass does not. Whether nameOf can return null, and what drawString does with one, still needs a look. If it can, I'll keep that behaviour some other way.

The paintNameAndBar parameter called mode is a byte that is only forwarded to both Draw2.drawName overloads. Renaming it style says what it feeds. The variant branch, where variant == 1 adds the extra 7 argument, stays as it is. This is a parameter rename, so no callers change. I won't change the method's signature or the argument order, because the goal is clarity, not new behaviour.

Nothing here should change the output. A useful check is a rendering comparison: the type 98 avatar still sits at x + 2 or x, alternating, at y - 52. The owner name still sits at y - 22 - bob / 10 - dy, where dy is 3 when Player.stance is 4. Names drawn through paintNameAndBar look the same for both variant values.